The view binding classes for our layouts, including the coordinator screen binding, declare their contract through an interface named a_2 and look up every child view through a helper called b_2.a. Both come from the h5 package, and neither name says what it does. Anyone reading or maintaining these bindings has to guess what the contract and the lookup mean. I want the bindings to use the standard AndroidX view binding interface and its child lookup helper. Every binding should keep its current behavior exactly, and reading them should no longer depend on those unclear names.

The coordinator binding currently implements a_2. Its bind method resolves each child by calling b_2.a(rootView, id), casts the result to the declared widget type and breaks out of the missingId block when the result is null. Before every lookup it assigns the id it is about to resolve, so the error path names the first absent view. The order of these lookups determines which missing view gets reported, and nothing else. The root is cast to CoordinatorLayout partway through the sequence, after the input rows and before the title texts.

The problem is readability, not behavior. It is unclear what a_2 and b_2 stand for. The call sites make b_2.a look like a find-child-by-id returning a View or null, and a_2 look like the binding contract. The AndroidX types that express exactly this already exist, ViewBinding and ViewBindings.findChildViewById. Switching to them makes each binding read like every other Android view binding.

An alternative the code suggests is to keep the h5 imports and rename or document them. That would leave the project carrying its own copy of a contract the library already defines. Other bindings in the project, such as AppBarFormBinding, FormScreenBinding and ToolbarScreenBinding, use the same pair too. So a single consistent swap to the AndroidX names across all of them is cleaner than local wrappers. I am changing only the imports, the implements clause and the lookup calls. Every id assignment, null check, cast and break stays where it is, so the reporting order and the cast placement do not move.

On edge cases, I am assuming findChildViewById behaves like b_2.a: it searches the root's children by id and returns null when nothing matches. I still need to check that b_2.a has no extra behavior, such as searching differently or treating the root itself as a match. Otherwise the swap could change which view is reported or whether bind throws. The same applies to a_2. If it declares getRoot with the same signature ViewBinding expects, the existing getRoot satisfies the new interface unchanged. If it declares anything beyond that, it needs a look. The checked casts keep their current semantics: a view of the wrong class under a known id still throws ClassCastException, not the missing-view exception.

Beyond this class, every binding that imports h5.a_2 or h5.b_2 needs the same treatment. Comments that mention b_2.a by name, like the one in AppBarFormBinding's bind and in ToolbarScreenBinding, should name the new call so they stay accurate. Callers that hold bindings typed as a_2 probably need updating as well. Once nothing references the h5 classes, they may be removable, but that depends on whether anything else uses them. The build also needs the AndroidX viewbinding dependency available, which I should confirm.

A test should inflate or construct a coordinator root containing every required child and assert that bind returns an instance with each field pointing at the matching view. It should also assert that the root field and coordinatorRoot are the same object. A second case removes a single child, for example titleText, and checks that bind throws the missing-view exception naming that id. A third removes two children and checks that the one earlier in the lookup order is the one reported. That pins down that the ordering survives the swap.